The spreadable stairs block (and its slab counterpart) has accumulated noisy boolean and position handling that makes the spreading and waterlogging logic harder to read than it should be. It includes explicit boxing casts, comparisons of a boolean against false, manual unboxing calls, a one-use local for the position above, and stray parentheses. Both classes should read cleanly and consistently with each other, while keeping exactly the same in-game behaviour: spreading rules, the water check above targets, waterlogged fluid state and water tick scheduling must all stay as they are.

In the stairs block, `canSpread` first computes the position above with `blockPos.method_10084()` into a local named `after`. It uses it once, to check that no water sits there, alongside `canSurvive`. `method_9545` returns still water when the waterlogged property `field_11573` is set, but it spells that as `!= false`. `method_9559` tests the same property with `.booleanValue()` before scheduling a water tick. In the random-tick conversion to mycelium, the waterlogged value read from the target carries an explicit `(Boolean)` cast. The grass branch right above it passes the same value without one. None of this changes what the code does. It only makes the reader stop and wonder whether the cast or the comparison matters.

The cleanup is mostly about making each expression say its intent. `method_11654` on a boolean property already yields a Boolean. Auto-unboxing handles the `if` and the ternary the same way the explicit `booleanValue()` and `!= false` did, so those can simply go. A missing property would probably have thrown before unboxing either way, so I see no new failure mode. The `(Boolean)` cast in the mycelium branch can also go. The value's type is unchanged, and the branch then matches the grass branch character for character apart from the block. I considered keeping `after` as a named local for clarity. But the comment right above already says "directly above the target", and the inline `blockPos.method_10084()` reads just as clearly. The same call is used inline elsewhere in the class, on `targetPos`, for example for the snowy check.

The slab block has the same pattern. Its `canSpread` has the same `after` local, its mycelium branch has the same cast, and `method_9651` has a redundant extra pair of parentheses around `blockPos.method_10084()`. I want the two classes tidied together so they stay parallel. I'll leave the other logic in the random-tick path untouched, since this is a readability pass and not a behaviour change.

A test should pin down that behaviour really is identical. The fluid state from `method_9545` should be still water for waterlogged stairs and the default otherwise. A neighbour update on waterlogged stairs should still schedule a water tick, and non-waterlogged stairs should not get one. Spreading should still be refused when the target has water directly above it. The mycelium and grass conversions should still carry the target's waterlogged and type values across.